When a feed is already stored in the local database, opening it reports the same result code as a fetch that found nothing. Callers such as the entry screen cannot tell a usable cached feed from a failed load. A feed found locally should count as a successful load.

In `doInBackground`, `result` starts at 268435457, and the comment says this code covers both "no fetch happens" and "the fetch gives no result". When `loadFeedFromDB(params[0], false)` returns a feed, no branch touches `result`. Only the `feed == null` path goes on to the network. So a feed served from the database comes back with the "no result" code. I set `result = 16777216` in the branch where the feed is found and move the network logic into the `else`.

I keep the default as it is. The network path probably still relies on 268435457 when the fetch yields nothing. Checking `feed != null` in each caller would also work, but the result code is what callers read, so it should tell the truth. The comment needs updating to match.

The entry-screen test should then use a feed that is known to be stored, `NEWS`. It passes a different `entry_url` in the intent and asserts that the launched screen keeps that `entry_url` unchanged.